Workers whose constructors take graph dependencies, such as the nutrition widget update worker and the background meal logging worker, need WorkManager to get its configuration from the app's Dagger graph, with the delegating factory used only in the main process. Services the system creates also need a simple way to reach the running app's graph. Today neither is possible from outside this module.

Right now AppComponentImpl is internal, so it is visible only inside its own Gradle module. SimpleApp needs to expose it as appComponent and implement Configuration.Provider, and converters elsewhere reach it through SimpleApp.instance.appComponent, so the interface has to become public. I also drop the sentence in the KDoc about internal visibility so the comment matches the code. For WorkManager, WorkerFactoryModule provides a Configuration that sets the delegating factory only when isMainProcess is true. The component needs an accessor for that Configuration so SimpleApp can return it. I add workManagerConfiguration() to the component instead of building the Configuration inside SimpleApp. That keeps the process check and the factory wiring inside the graph.

For services, I add from(context) to the companion. It casts applicationContext to SimpleApp and returns its appComponent. This cast throws if the application class is anything other than SimpleApp, as it probably is in some test setups, so callers should be checked. A test should confirm that the main process gets a Configuration using the delegating factory and that other processes get the default factory.